On the follow-up detail screen, the "恢复客户" (restore customer) action in the bottom record bar opens its confirmation dialog even when the record bar is not in its checked state. The other actions in that bar, such as "给平台留言", only act when it is. Separately, the screen can crash on tab switching when clue data has not loaded yet. Tapping the edit-owner-info icon also opens the editor for users who are not the clue's claimant. Restore should follow the same check as its siblings. The screen should not crash before data arrives. Non-claimants should get a "您不是该线索认领人" notice instead of the editor.

The bottom-bar menu handler switches on the selected label. For "给平台留言" and some other cases it wraps the action in `recordBottom.isCheck()`. "恢复客户", however, builds the AlertDialogUtil confirmation and calls `submitRevert()` on the right button with no guard. I'll wrap that dialog in the same `recordBottom.isCheck()` condition so restore behaves like its neighbours. What `isCheck` does when false, probably showing its own prompt, is left to that method, as it is for the other cases.

The tab-change logic shows `ivCompleteUserInfo` when `position == 1 && clue.getIs_update() == 1`. `clue` is filled from a network response, so switching tabs before it arrives dereferences null. I'll add `clue != null` before the `getIs_update()` call. In the click handler for `R.id.iv_complete_user_info`, `OwnerInfoActivity.startActivity` runs unconditionally. Visibility is the only gate there, and it can go stale. I'll repeat the check there: open the editor only when `clue` is non-null and `is_update == 1`. Otherwise show a ToastView message saying the user is not the claimant. Checking at the click is more robust than trusting the view state alone, because the icon's visibility is only recomputed on tab change. It could still be visible after a reload changes `is_update`.

Edge cases: `clue` null at either point must not throw. When `is_update` is anything other than 1, the icon stays hidden on tab 1 and a click shows the toast. Tests should pin four things. Restore does nothing and opens no dialog when `isCheck()` is false. The confirm path still calls `submitRevert()`. Selecting tab 1 with a null clue does not crash. Clicking the icon with `is_update != 1` shows the toast and does not start OwnerInfoActivity.